The wait-list seat adapter's listener still calls the dialog's seat callback through the old names onUpMic and onDownMic. The seat controller and sync APIs are being renamed across the room module, so this listener must forward taps under the new callback names or it will stop compiling.

RoomUserWaitSeatListener implements the adapter's OnSeatAct interface. It handles onUpMic and onDownMic by fetching the dialog's seat listener through RoomWaitDialog.getSeatListener. If that is non-null, it calls the matching onUpMic or onDownMic on it, and if it is null the action is dropped. The dialog-side listener interface is probably being renamed along with the wider cleanup, where infoSync and seatController methods also get new names. So I forward to onSeatSelected and onSeatRemoved. The adapter-facing overrides keep their names, because that interface is separate and this listener only relays.

The null check stays. Because the getter is called twice, it must return the same value both times. I could cache it in a local, but I'm keeping this edit to the rename. I still need to confirm that the dialog's listener interface and every implementer declare onSeatSelected and onSeatRemoved. A test should check that an up tap reaches onSeatSelected and a down tap reaches onSeatRemoved with the same RoomSeatBean, and that nothing is called when no listener is set.